In the home list adapter, each of the six hot-post tile branches keeps its tile in a local called `img1`, even when it holds `holder.img2`, `holder.img33` or another slot. Anyone reading the branch for the sixth tile sees `img1` and has to stop and check which view is really meant. The home fragment's header code has the same kind of unclear name for its tiles. The local should have one neutral name that is the same in every branch and in both places, so readers are not misled. Behaviour must not change.

Right now `HomeAdapter` walks the posts in a `HomeHot` bean. For indices 0 through 5 it reads the cached view from the holder (`img1`, `img2`, `img3`, `img11`, `img22`, `img33`). If that is null, it looks the view up by its id (`ImageTextView01` through `ImageTextView033`), sets the url as the tag, assigns `work_id`, calls `uploadImg` and sets the subtitle as the title. Otherwise it reads the tag back and compares it with the url. All six branches name the local `img1`. That is correct only in the first branch and misleading in the other five. A reader scanning the index-4 branch could easily think it touches `holder.img1`.

I think this comes from copy-paste: the first branch was duplicated and only the right-hand sides were edited. The code compiles because each `if (i == n)` block is its own scope. But the name now gives false information in most places it appears. `FragmentHome` has the same six-branch shape for the list header and uses a one-letter `m`, which tells the reader nothing either.

One option is to give each branch a matching name such as `img2` or `img33`. That would mirror the holder fields, but the six blocks would stop looking identical, and comparing them side by side gets harder. Another option is to fold the branches into a loop over arrays of ids and holder fields. That is a real restructuring, and it would mean reasoning about the holder caching and the tag handling. I want a change that cannot alter behaviour, so I am choosing a single role-based name, `tile`, for every branch in both files. Each block then reads the same, and nothing suggests which slot it holds; the holder field and the view id on the right-hand side already say that.

Because each block has its own scope, reusing `tile` six times causes no clash. I still need to check that neither class has a field named `tile` used inside these blocks, because a new local would silently shadow it. The rename has to cover every use inside each block: the null check, the `getView` assignment, `setTag`, `work_id`, `uploadImg`, `setTitle`, and the `getTag` read in the else branch. If I miss one, it will not compile, since `img1` will no longer exist in that scope. The compiler catches that; it does not catch a reference left pointing at the wrong thing in a sibling block.

The else branch calls `temp.equals(url)` and ignores the result. I am leaving that logic exactly as it is. Whether it should do something is a separate question, and it deserves its own look, not one buried inside a rename. The same applies to the holder fields never being assigned back from the looked-up view here. That stays unchanged, and someone should check it separately.

No behaviour changes, so the existing behaviour is what a test should pin down. For a bean with six posts, each of the six views should get the url of its post as its tag, and the matching id, subtitle and image url. Index 3 in particular should land on `ImageTextView011`, not on a neighbour. The header in `FragmentHome` should be checked the same way. If such a test passes before and after the rename, the change is confirmed to be purely cosmetic.